The province picker screens in both the user-region and address flows keep location updates running after the screen closes. The location client is shared app-wide. When either screen is finished, the client still calls that screen's location and notify listeners and keeps scanning. This leaks the destroyed activity and wastes battery. Leaving the screen should stop scanning and release that screen's listeners.

Today, in UserRegionProvinceActivity's setup, the client gets a fresh RegionProvinceHolder passed to registerLocationListener and a fresh ProvinceLocationListener passed to registerNotify. The option uses a 5000 scan span. No reference to either listener is kept, and the activity has no onDestroy. The client is app-wide, so it outlives the activity. Each listener is built with `this` and probably holds the activity, which means every visit adds another pair of listeners that still point at a dead screen. Without references there is nothing to hand back to unRegisterLocationListener or removeNotifyEvent.

I'll store both listeners in fields when I register them. In a new onDestroy I'll call stop on the client, then unregister the location listener and remove the notify listener. I won't just stop the client. Stopping ends scanning but leaves the listeners in place, and the next screen that starts the client would call them again. AddressRegionProvinceActivity has the same pattern with mClient, LocationListener and LocationNotifyListener, so it gets the same treatment.

A test should open and close a screen several times. It should check that the client's listener and notify lists are back to their earlier size and that scanning has stopped.